The attendee detail screen's link and meeting buttons are only tested on the happy path. Nothing checks what happens when an attendee's website field holds text that is not a usable address, or when someone asks for a meeting while the device has no network. The wanted behaviour is that tapping Website with a bad address launches nothing. Requesting a meeting while offline should keep the user on the detail screen and show the usual message that an internet connection is needed. Pinning this down keeps a bad profile or a dropped connection from throwing users into a broken browser or an empty meetings screen.

Today the test class has one test, linksOpenInTheBrowserAndAMeetingRequestOpensTheMeetingsPanel. It edits the fake server state so attendee 1002 ("Mia Multi") has site, LinkedIn, Twitter and Facebook URLs. It opens the attendees directory from the menu, taps her row and checks that all four link labels plus "Request a meeting" are present. Then it taps each link and checks the launched browser intents, and finally requests a meeting. That only shows the buttons work when everything is valid. The invalid-address and offline cases go through the same screen but need different data and device state.

I want a second test, and most of the setup is shared. So I will pull the server edit, the navigation and the label assertion into a private helper, openMia, that takes the site URL as its one parameter. The other three links stay fixed because neither test needs them to vary. Copying the block into the new test would be simpler, but the two copies would drift apart. The existing test then starts with openMia("https://partner.example/mia") and its body is otherwise unchanged.

The new test opens Mia with "partner dot example" as the website. That value has no scheme and contains spaces, so it should not become a browsable link. The detail screen still shows "Website", so whatever validation exists has to sit at tap time, not in deciding whether to show the button. The helper's assertion holds either way. I record driver.otherIntents.size() before tapping detail_web and assert the size is the same afterwards. That is the observable sign that nothing was launched, and it does not depend on how the app rejects the URL. Next, I use the Robolectric shadow of ConnectivityManager to set the active network info to null, which simulates being offline, and then tap detail_request_meeting.

The assertions are that the current activity is still AttendeesDetail and that a dialog shows "An internet connection is needed the first time the app starts." That text is probably the app's generic no-connection message, reused here. I'm pinning the exact wording because it is what the user sees. The Context and ConnectivityManager imports are needed for the system-service lookup. I need to check that driver.dialogTexts() picks up the dialog raised from the detail screen. If the app does not yet refuse an offline meeting request or ignore a bad URL, this test will expose that and the app will need a fix.